If a user leaves the edit-ticket page while the picked photos of a listing are still uploading, the background upload keeps going. It sends the remaining photos, and once they are done it still shows a dialog and submits the listing from a page that no longer exists. After the page is closed, nothing more should go out: at most the photo already in flight, and no listing.

Today onDestroy cancels mTransformRequest, so a submit already handed to Volley stops delivering its result. The photo upload task on mUploadExecutors is left running. It goes on reading and posting each photo. On failure it posts a UI message whenever getContext() is non-null. When every photo succeeds it posts submit() to the UI thread, so a closed page can still open a dialog and send the listing. Checking getContext() does not help, because a destroyed cell may still hold its context. The cleanest signal is the executor itself. I call shutdownNow() in onDestroy, which interrupts the running task and keeps queued or new tasks from starting. The failure path and the submit runnable then check isShutdown() before acting.

The check inside the runnable matters because submit is posted to the UI thread and may run after destroy even if the loop finished first. Probably the photo being read when the interrupt arrives still goes out, so the test should allow at most one upload after closing and pin that the count of listing posts is unchanged.